After the location fix comes back following a failure, listeners get the "GPS connection resumed" callback again on every later location update, not just once. Listeners should be told about the recovery one time per failure. Separately, a listener that registers or unregisters itself from inside an error or resumed callback can break the notification loop. That should be allowed without crashing the other notifications.

In the location callback, when a new location arrives, sendLocationToListeners runs, and then, if mWasFailedConnection is set, sendResumedConnectionGPS fires. The flag is only ever set to true, on the failure branch. It is never cleared on success, so once one failure has happened, every later fix fires connectionGPSResumed again. The fix is to reset mWasFailedConnection to false right after sending the resumed event, inside that same branch. That keeps the ordering the comment asks for: the location goes out first, then the resumed event. I could instead clear the flag before sending, but clearing it after the send, in the same block, reads clearly and behaves the same on a single thread.

The second problem is that sendErrorToListeners and sendResumedConnectionGPS loop directly over `listeners`. A listener that removes itself, for example in reaction to a permissions error, probably triggers a ConcurrentModificationException if the collection is a plain list. I'll loop over a copy, `new ArrayList<>(listeners)`, in each of those loops. sendLocationToListeners probably needs the same look. Tests should check that after one failure and two successes the resumed event fires exactly once. They should also check that a listener removing itself inside connectionGPSResumed or onError doesn't throw.